The plan host fragment no longer builds against the current shared libraries. The account service, the stored schedule id, the lazy-load fragment interface and the view model result types have all been renamed or moved, and this fragment still uses the old forms. The fragment transaction also goes through unclear single-letter calls. I want the fragment to compile again and keep its behaviour. It should clear the schedule on account change, re-check the join after sign-in, store the returned id on success, fall back to the stored id on error, and show or add the child page.

Today the fragment implements LazyLoadFragment from the old viewpager.lazy package and reads the schedule id through ScheduleIdStore.getScheduleId() from workouts.store. It registers an AccountListener whose callbacks are onAccountChanged and onAccountUpdated. The first checks info.status against -1 and clears the displayed id. The second calls viewModel.loadScheduleCheckJoin(). The join result is observed through getLiveData(), and isSuccess() and isError() are called as methods. showFragment builds a transaction and calls c, b and f on it. It is unclear what those names mean. By their position they are show-if-added, add-to-container and commit.

The cause is that the shared APIs moved. MainBaseActivity, ScheduleSummaryActivity, ScheduleDetailHelper and MineFragment are being moved to the same new forms. In those files listeners register with addListener and removeListener, AccountListener has onSignedIn and onLogout, and ScheduleIdStore exposes a scheduleId property under workouts.schedule. The view model results are read through result, except the quit result, which is read through asLiveData(), and expose isSuccess and isError as properties. LazyLoadFragment now lives in viewpager.lazyload. This fragment has to follow, or the module does not compile.

I match each old call to its new counterpart and leave the logic unchanged. The account-change handler becomes onLogout and still clears the id when the meta's value is not -1. The field it compares is now type rather than status. I should confirm that type carries the same meaning as the old status, because the existing comment still speaks of "status" and the -1 sentinel only works if the meaning carried over. The update handler becomes onSignedIn and still triggers the join check. The other pairs map one to one: getScheduleId() to scheduleId, getLiveData() to result, and the method-style checks to properties. I also replace the unclear transaction calls with show, add and commit. That needs no new API, and it makes showFragment readable: an added fragment is shown, otherwise it is added to fragment_container with the tag "tag.fragment", and then committed. I will not add any wrapper or adapter for the old names. The other callers are moving directly too, and a shim would only keep two vocabularies alive.

Several edge cases must stay as they are. Logout with type -1 must not clear the id. The success branch still needs both isSuccess and a non-null data before it saves entity.data.id through saveScheduleId and shows it. The error branch still falls back to the stored id, so the last known page stays. The listener stays registered in onCreateView and removed in onDestroyView, so callbacks arrive only while the view exists. initParams still restores a child found by tag before selecting a new one.

Beyond this file, saveScheduleId is still called on ScheduleIdStore. I need to check that it kept that name at the new package. I also need to check that the result type's data property is still reachable as it.data.

A test should pin down four behaviours. An onLogout with a type other than -1 clears the id, and one with -1 does not. onSignedIn calls loadScheduleCheckJoin. A successful join result stores and shows the returned id, and an error shows the stored one. showFragment adds a new child under the tag and shows a child that is already added, each time with a commit.